In the shot result screen, the field that tracks how far the cropped image has been rotated is named `currentAngel`, a misspelling of "angle". It makes the rotation code harder to read and search, and it looks careless next to the comments that speak of "the angle". Please give the field the correctly spelled name everywhere it is used, with no change to how the rotate buttons behave.

In `ShotResultActivity`, a private int `currentAngel` holds the rotation. `initView` sets it to 0. The `ivShotResultRevoke` click subtracts 90 and turns an exact 0 into 360. The `ivShotResultNext` click adds 90 and turns an exact 360 into 0. Both then pass the value to `cropImageView.setRotatedDegrees`. The only problem is the name: "Angel" is a typo for "Angle". I will rename it to `currentAngle` and keep the arithmetic, the wrap checks and the comments exactly as they are, so that this stays a pure rename with nothing else to review.

The field is private, so its uses all live in this class: the declaration, the reset in `initView`, and the two click branches, each of which reads it, writes it and passes it on. Nothing outside the class can refer to it, so no other file needs to change. The static fields `shotResultType` and `shotResultBitmap` are spelled correctly and stay as they are. It is still worth a quick project-wide search for "Angel", in case other classes have the same spelling on their own members. No new test is needed for a rename. If one exists or is added, it should check that repeated taps on the two buttons give the same `setRotatedDegrees` values as before.